In the format-storage flow, the CameraClient field is named `storage`, which reads as if it were the storage being formatted. Maintainers want the naming to match what the object actually is, a camera client, so the polling logic is easier to follow. Behaviour must not change.

FormatStorageHandler holds a CameraClient in a field called `storage`. When the incoming status is 0, it copies that field into a local also named `storage`. It then starts a FormatStorageTask on the client's executor and returns the task from a TaskCompletionSource. For any other status it returns null. FormatStorageTask uses the same misleading `storage` field, and inside its polling loop it keeps a generic `taskSrc`. That source is what IntegerResultCallback completes, and its result is read back as the format status. I'll rename the field, constructor parameter and local to `client` in both classes. I'll also rename `taskSrc` to `statusSource`, since it carries a status. These are names only. The null return for non-zero statuses, the loop bounds, the timeout handling and the listener wiring all stay the same.

The fields are public, so other code may read `.storage` directly. That still needs a check across the project. No new test is needed. Existing tests for the status-0 path and the non-zero null path should still pass unchanged.